The page-flip animation classes misspell "swipe" as "swype" in the inner gesture-listener class name and in the field that holds its instance. The misspelling makes the code harder to search and read, and it looks like a reference to an unrelated keyboard product. The name should be corrected wherever it appears so the code consistently says "swipe", with no change in behaviour.

In PageFlipAnimationCool, an inner class SwypeGestureDetector extends GestureDetector.SimpleOnGestureListener. An instance is held in the final field swypeGestureDetector and passed to the GestureDetector built with Tours.getContext(). The update() override delegates to swypeGestureDetector.update(). PageFlipAnimationLegacy has the same structure, so the fix has to be applied to both classes consistently. This is a pure rename. The spelling is wrong, and the gesture-handling logic has no bug.

I rename the class, its constructor, and the field to SwipeGestureDetector and swipeGestureDetector, and leave every method body untouched. The SWIPE_* constants already use the correct spelling, so the new names will match them. Each inner class is declared inside its own outer class, and the two classes do not share a type, so I rename each one in place and do not merge them into one. I still need to search the project for any remaining "swype" references, because other code, comments or resources may use the old spelling. Code references to the class or field have to be updated or the build will break, while comments and resources only need updating for consistency. No new test is needed. An existing test, if there is one, should confirm that swipe gestures still flip pages and that update() still reaches the listener.